The recommended-apps download screen no longer fits with the rest of the project. It still refers to the old recommended-app entity class and the old URL helper, which are being replaced across the codebase by a shared app-info type and URL builder. It also sets up its toolbar through two calls with unclear one-letter names. Its core steps (loading the list, starting a download, handling a tap, finding an app by URL) are private, so the helper classes around it cannot use them. Other activities are getting the same cleanup. Behaviour must not change: same title, same download states, same non-WiFi prompt.

This activity shows the apps from "/message/apps". It reads a cached JSON copy through JsonStorage, keyed by the full URL, and parses it with Gson. Gson reads only fields marked @Expose, and it is given a type from DownloadListTypeToken. For each app it checks whether the APK file exists and whether downloadManager knows a task for the URL. That decides whether the app counts as downloading, paused, downloaded or not started. A tap goes to startDownload. That method checks the network and asks for confirmation with a ShelfDialog when the device is off WiFi, then hands off to handleAppAction. handleAppAction cancels, restarts, installs or starts the download, in that order. findAppIndex returns -1 when no app has a given URL.

The need is mostly about consistency. The entity is typed as RecommendApp and the URL comes from UrlHelper.getFullUrl. The project is moving to a shared AppInfo entity and a UrlBuilder with the same getFullUrl entry point. So I switch the import, the list's element type, and every loop and parameter that names the entity. Nothing else about the fields is touched, so getApkName, getUrl, isDownloading and isPaused should keep working. I still need to check that AppInfo carries the same @Expose annotations, because Gson drops any field that lacks one. DownloadListTypeToken also has to produce a list of AppInfo, not RecommendApp, or the list will be filled with the wrong type.

The toolbar setup is done with a(mToolBar) and g().a("应用推荐"). It is unclear what those names stand for. Judging by the sibling activities, they line up with the standard support action bar calls. I replace them with setSupportActionBar and getSupportActionBar().setTitle. The title text stays the same, and the calls to setLogoDescription, setTitleTextColor and setNavigationIcon stay as they are. StudySettingActivity, CropperActivity and MySolutionActivity get the same treatment, so every screen reads alike. I could keep a private helper in BaseActivity that wraps these two calls. But the other activities are switching to the plain framework calls, so I do the same here.

loadApps, startDownload, handleAppAction and findAppIndex go from private to package-private. The listener and type-token helpers are built with `this`. They, or the non-WiFi dialog's callbacks, probably need to call these methods. Giving them package access avoids synthetic accessors and makes the methods reachable from a test in the same package. I keep them package-private rather than public, because nothing outside the package should drive downloads.

In startDownload, the dialog is now created with `this` directly instead of the local `context`. That local is just `this`, so nothing changes there, and it still serves the no-network check. One edge case to keep: findAppIndex uses apps.indexOf on the matched element. If two entries were equal, that would return the first one, which is the same as today. The cancelCallback path and the rest of the dialog chain I leave untouched.

A test should check that parsing a stored "/message/apps" payload fills the list with AppInfo items. For each app, the state should be paused when the URL is among the active tasks, downloading when a task exists but the URL is not active, downloaded at 100 when the file exists with no task, and 0 when there is no file. findAppIndex should return -1 for an unknown URL. The toolbar title should read "应用推荐". Off WiFi, a tap should bring up the confirmation dialog instead of starting a download right away.